In the MIDI music player, stopping only releases the player if it is currently playing. If a track was loaded and prefetched but never started, stop leaves it open, so the next play silently keeps the old track instead of the requested one. The resource stream can also leak when loading fails. Stop should always release the player, and the stream should always be closed.

Right now stop checks getState() == 400 (Player.STARTED), and only in that branch does it call player.stop() and releasePlayer(). play creates a player only when none exists. So a player that is realized and prefetched but not started survives stop, and a later play for a different id reuses it. The existing comment even describes that outcome. In the load path, stream.close() runs only after realize, prefetch and setLoopCount all succeed, so a MediaException or IOException leaves the stream open.

I'll keep stop() inside the STARTED check, since only a started player needs halting, but move releasePlayer() after the check so it runs for any state. I also need to rewrite the comment and the header doc to say that stop closes any player. For the stream, I'll move the close into a finally block with a null check and its own IOException catch. That way a failure while opening or realizing still closes the stream without throwing. A test should play one id, stop before the player starts, then play another id and confirm the new resource loads. It should also confirm that the stream is closed when realize throws.